On the SMS login screen, a verification code is accepted even after the phone number field has been edited since the code was requested. A code sent to one number then completes login with a different number typed in. The code should only be accepted together with the exact number it was sent to. Otherwise the screen shows its usual "验证码错误！" message.

Right now getvcode posts the trimmed mobile field to the 短信验证 action. On success it stores only the returned code in recpass. The login click handler checks that both fields are non-empty, then compares the trimmed code against recpass and nothing else. The number the code was issued for is never remembered, so later edits to the mobile field go unnoticed. I'll capture the trimmed mobile into a final local when the request is built, and copy it into a new recmobile field inside the success branch, next to recpass. Reading mobile.getText() inside the callback instead would be wrong: the user can edit the field while the request is in flight, and the stored number would then not be the one the code went to.

The login check then rejects the attempt if either the code differs from recpass or the trimmed mobile differs from recmobile. It shows the same "验证码错误！" toast. Before any successful request both fields are null, and equals(null) is false, so login stays blocked as before. A failed request leaves both untouched.

Tests should cover three cases:
- Login succeeds when the number is unchanged.
- Login fails after the number is edited.
- Login fails if the field changes during the request and the stored number is checked.